The data-binding classes register their view ids through R.ViewIds. That does not match the resource class the project generates for view ids, R.id, so the bindings fail to compile or resolve. The view-id tables should refer to the ids the layouts actually declare. Every binding class that does this needs the same correction.

In TimeSelectBinding, the static block fills sViewsWithIds with six entries: empty_layout, cl_time_sel, tv_time, textView3, s_refreshLayout and rv, mapped to indexes 1 through 6. Each key is read from R.ViewIds. Android generates view ids under the nested class R.id, so the lookups should go there. I keep the names and index numbers as they are. Those indexes probably have to match the bindings array that mapBindings fills and the constructor reads, so only the class qualifier changes.

The same R.ViewIds usage appears in the other binding classes, including BookshelfBinding, SearchBinding, ReadHistoryBinding and FragmentRecommendBinding2, and they get the same fix. Some of them also use unclear j.o0_2 and j.m0_2 annotations, which become androidx.annotation.Nullable and NonNull. I could add an R.ViewIds alias instead, but that would hide the mismatch, so pointing at R.id directly is cleaner. The check that matters is that the project compiles and that each binding still resolves its views to the same slots.